Several screens share a progress dialog through DialogHolder and decide whether to reuse it or build a new one by copying the same inline test on the dialog's context. That test assumes the dialog's context is a ContextWrapper and compares only one layer of base context. I want one shared, reliable answer to "was this dialog built on this context?", so every screen reuses and rebuilds the dialog the same way.

Each call site, including two in HealthResultFragmentV2, checks whether the dialog it keeps in DialogHolder is null or whether the baseContext of its context, force-cast to ContextWrapper, is not the current context. If so, it rebuilds the dialog. The cast throws if the dialog's context is ever not a ContextWrapper. Comparing a single baseContext by identity probably also misjudges wrapped contexts: the comparison can fail even on the right activity, or match the wrong one, depending on how deep the wrapping goes. The same expression is copied across BaseFlowFragment, StepFragment, StepFragmentObserver, BookingStateObserver, SubmitPCRFragment, and the Java OrganizationCodeObserver. Fixing it in place would mean editing every copy by hand and keeping them in sync.

So I'll add DialogHolder.isBuiltOn(dialog, context) and have every site call it through negation, keeping the rebuild branches as they are. Then the ContextWrapper imports can be dropped. The helper has to return false for a null dialog. SubmitPCRFragment passes a nullable activity and uses progressDialog, so a null context must be handled as well. A test should pin down four cases: a null dialog, a dialog built on the same activity, one built on a different activity, and a null context.